Product create and edit have two gaps. A product can be saved with a third-use robot id that does not exist, and the bad reference is only found later. Changing a product's title or subtitle through the edit call also leaves the stored search text stale, so hybrid search still matches the old words and misses the new ones. Both create and edit should reject an unknown robot id with a clear no-data bad-request error. A title or subtitle edit should make the product searchable by its new text straight away.

Today addMallSale runs valiInsert, inserts the product and then calls reflashTextForSearch on the new id, so a new product's search text is right. setMallSale only runs valiUpdate and returns the result of updateSuccessThenResultById. The search text is never rebuilt, so after a rename a search for the new word does not find the product. Neither method checks thirdUseRobotId against the robot table, so any id is accepted.

For the robot check I plan to give the product dbto a method that validates the id only when it is present. The service passes it a lookup, tradeGoodsThirdUseRobotDao::selectById, and a factory that turns the message into a BadReqException with Status.BadReq.noData. That keeps the rule on the model and the DAO and exception choice in the service. One private helper is shared by both create and update, and it needs TradeGoodsThirdUseRobotDao injected. On update, a null id means "not being changed", so skipping the check when the id is absent matters. On create the check runs after valiInsert and before the insert, so nothing is written on failure. On update it runs before the update for the same reason.

For the search text, I rebuild only when the edit includes a title or a subtitle. A partial update with both null keeps the current behaviour and returns the updated record as it is. Otherwise I return reflashTextForSearch(productId). I still need to confirm that reflashTextForSearch returns the refreshed product, because callers expect a result back.

Tests should pin two things. Adding a product with robot id -1 fails with noData. Renaming a product through setMallSale makes hybirdSearchProduct find it by the new word.